The home-screen event for "no level left to play" is named chooseLevelEvent, but it actually fires when every level has been passed and shows a result dialog. The misleading name makes the home flow hard to follow. It should be renamed to say what it signals, with behaviour unchanged.

Today SelectLevelAction posts to the view model's chooseLevelEvent when it has no level to hand over. It sends TRUE in place of null. HomeFragment observes that event with HomeClickAction index 6, which ignores the Boolean and always shows a ResultDialog. So the event really means "all levels passed", not "go choose a level", and the name sends readers the wrong way. I'm renaming the field in HomeViewModel to allLevelsPassedEvent rather than adding a second event. The payload type and the routing by index stay as they are. Only the meaning in the name changes.

Every reference has to move with it: the observer in HomeFragment, the comments around it, the HomeClickAction class doc and the comment on case 6, and the ternary in SelectLevelAction. I'm also dropping the dollar-prefixed field names there and giving the local a neutral name. The game screen has its own unclear names, such as hintHandler and confettiRunnable, and they probably get the same treatment. A test should check that a null level still posts TRUE to the renamed event and opens the dialog. It should also check that a real level still reaches levelSelectedEvent.